The settings-center screen no longer builds against the current shared base code. The included toolbar binding has been renamed, and the toast and LiveData helper calls it uses have changed. It needs to compile and behave as before. The title should still read "设置中心", and the screen should still close when the token expires.

Right now SettingCenterActivity observes appViewModel.tokenOut through observeInActivity. It shows its fixed "当前已经是新版本了！" toast with ToastUtils.t and reaches the toolbar through mDatabind.includeToolbar.toolbar and includeToolbar.tvTitle. The sibling screens (account manager, my info, change password) are moving to plain observe, ToastUtils.showShort and a renamed toolbar binding whose title view is titleView. This screen has to follow the same APIs or it probably stops compiling.

I'll change only the names and keep the behaviour. tokenOut still finishes the activity when it is true. The about item still launches AboutActivity. initClose still calls finish. Siblings call the include `toolbar`, but here the generated field is `toolbarBinding`. I'm inferring that from the include id in this screen's layout, so the layout's include id and the title view id still need a check. Switching to plain observe may change replay semantics compared with observeInActivity, so I should confirm a stale true tokenOut can't instantly close a freshly opened screen. A manual check should pin down the title text, the toast, and closing on token expiry.